The login tests miss parts of the login flow. The phone sign-in test opens the phone login screen directly, so it never checks that the student login screen can reach it. In fact, the phone-login button there does nothing. The stand-alone privacy page only stores consent. It does not start the app the way the consent dialog does. The ad splash has no tests at all. I want tests that reach these screens as a user would, plus fixes for the gaps they expose, so regressions in the login path get caught.

Today `j07PhoneSignInAndASessionEndedElsewhere` calls `AppHost.consent()` and then builds `LoginMainAct` directly with Robolectric. That skips everything before it: the launch, the consent dialog and the student login screen. The way in is broken, because `StuLoginMainAct` sets click listeners on `tv_login_school` and `tv_login` but not on `tv_phone_login`. A user on that screen cannot get to phone sign-in, and the current test cannot notice. I will wire `tv_phone_login` in `StuLoginMainAct` to start `LoginMainAct`. Then j07 will start with `AppHost.launch()`, wait for the dialog, confirm with `tv_confirm`, follow to `StuLoginMainAct`, tap the phone button and follow to `LoginMainAct`. The rest of the test, the table of input mistakes and the session ending elsewhere, stays as it is.

`PrivacyPolicyAct` has a similar gap. When the box is checked, it sets `setPrivacyAccepted(true)` and goes to `LoginOnlyStuAct`. It never calls `EkwRaceApp.getInstance().afterAgreePrivacy()`, which is the app's post-consent setup. As a result the user info manager probably stays null for anyone who agrees there. I will add that call before the activity starts. A new J05 test builds the page directly, because nothing in the app starts it now. The test first taps `tvBegin` without the box checked and expects `privacy_protocol_tip` through `tapSays`. Then it checks `ckAgree`, taps again, follows to `LoginOnlyStuAct`, and asserts that the preference is set and that `getUserInfoManager()` becomes non-null within `TIMEOUT`.

One catch in J05 is that the post-consent setup probably installs the crash-report SDK's uncaught-exception handler. According to `AppHost`, that handler ends the test JVM when a background thread throws. So right after the tap I put `AppHost.PRINT` back as the default handler. That needs `PRINT` to be public instead of private. I considered stubbing `afterAgreePrivacy`, but that would defeat the purpose, since the real setup is what I want to check.

J03 covers `FlushActivity`, which nothing starts either. It takes a `picUrl` extra and an `addr` extra. To avoid any network, I write an 8 by 6 PNG into the app's cache directory with `ImageIO` and pass it as a file `Uri`. The splash has a timer of about 3 s that drives an animation. If frames all run at once, the timer could finish and move on before I can click. So I pause `ShadowChoreographer`, which lets frames advance with the clock instead. The test waits for `iv_flush` to get a drawable, clicks it, and expects `LoginOnlyStuAct` to arrive with the `flush` extra equal to `addr`. Here I use the terms URL.

The failure case reuses the intent with a `picUrl` that points at a file that does not exist. The activity should skip to `LoginOnlyStuAct` at once instead of sitting out the timer. I record `SystemClock.uptimeMillis()` before the build, follow to `LoginOnlyStuAct`, and assert that less than 3000 ms passed. That bound is the timer's length, so a splash that only leaves when the countdown ends would fail it.

The new imports are `Uri`, `SystemClock`, `ImageView`, `FlushActivity`, `PrivacyPolicyAct`, `ShadowChoreographer`, `BufferedImage`, `File` and `ImageIO`. The other test suites change alongside this one, but they concern class ids and race deep links, not login. Here the tests should pin down four things: that the phone path is reachable from the student screen, that the privacy page does the same setup as the dialog, that a loaded ad opens its target, and that a failed ad does not wait for the timer.